Face widgets drawn through the generic widget clock view often come out with a small, hard-to-read time. The face is scaled so that everything it draws fits the widget, including backgrounds, decorative panels and the empty padding around text. On top of that, the nixie face is captured in the middle of its first-time flash, so its tubes can show wrong digits. The time, date and dial should fill the widget and read clearly at widget size, and every face should show its real digits in a one-shot snapshot.

Today onLayout walks the laid-out face with collectShown and unions the screen bounds of every visible, non-transparent view that draws something. That means any view with content: a TextView with text, an ImageView with a drawable, or a ViewGroup with a background. It then scales the clock about its top left so that union fills FILL of the widget and centres it. The trouble is that the union is set by whatever reaches furthest. Full-screen backgrounds, framing panels, decorations and generous text padding all count the same as the digits. On a face laid out for a phone screen, that makes the scale far too small for the part a person actually reads.

I want the measured rectangle to be the clock itself. The faces' layouts already name their parts, so I can use resource entry names. Hour, minute, second, AM/PM, time, date, week and day views count, along with the clockpanel and clockprogress containers. Anything starting with "control" is excluded, since those are buttons and not the clock. "secondary" needs excluding too, because it would otherwise match "sec". I'll keep this as a regex in the companion object. A flag passed down the recursion lets everything inside a matching group count even when its children have no id or a generic name. Views outside any match still get walked, because a named view may sit deep inside an unnamed container, but they add nothing themselves.

For text I'll measure the letters rather than the view box. When a TextView has a layout, I take the minimum line left and maximum line right offset by totalPaddingLeft, with the top at totalPaddingTop and the height of the layout. Without a layout it falls back to the full view rectangle. I considered asking faces for a clock-bounds hook, but that means touching every face. The names are already there, and the existing fallback still covers the case where nothing matches: an empty union becomes the whole clock rectangle, as it does now. A group with a background inside the clock still counts its own box, which is right for a dial panel.

The nixie face needs separate handling. applyTime on a first time with flash enabled starts a 500 ms animator per tube, and the final digit is set only in its end listener. A widget bitmap is taken at once, so it catches the cycling. NixieNumberView needs to remember its running flash and offer an endFlash that ends it on its target. After applyTime, WidgetClockView then ends the flash on all six tubes. While I'm there, the seconds units tube in NixieClockView flashes to 0 rather than the real units digit, so a first call shows the wrong seconds. That has to change for the snapshot to be right. Flip's small snapshot shifts its AM/PM text too, which is worth checking against the new fit.

Edge cases include views with no id, where getResourceEntryName isn't called because the id check comes first. Text in multi-line layouts is handled by taking the min and max over the lines. Faces where only hands are named would fall back to the dial or panel group. Rotated or scaled children go through the accumulated matrix as before.

The widget test should pin all this down. For every face drawn through WidgetClockView, set to 12 h without the date, the hour, minute, AM/PM and time views must lie inside the widget bounds, within a pixel. What tells the time must also be readable. That means digits at least 12 dp tall as drawn, or, for hand faces, a centred dial at least two thirds of the widget height. The time should have a nonzero seconds units digit so the nixie fix shows.